The siren schedule view model, like several sibling schedule, record, email, wireless and HDD-format screens, calls the empty-string check through an opaque utility name, H0_2.g. That makes the guards hard to read and maintain. The check should be expressed through the readable StringUtils helper, with behaviour unchanged.

Today copyChannelScheduleParams in RemoteSettingSirenScheduleViewModel returns early when H0_2.g(originChannel) is true or when selectedChannelList has no entries. The name H0_2.g says nothing about what it tests. From how it is used across these view models, it is probably an emptiness check on a string, and StringUtils.isEmpty in the same utility package fits that meaning. The intent here is just to swap the call and the import so the guard reads plainly. The condition's shape, its early return, and the size check all stay as they are.

This is not a one-off. The same swap is needed in the record-setting, email-schedule, alarm-schedule, AI, intelligent, record-schedule, wireless, HDD-format and content-activity code. The email view model also uses H0_2.d to fetch a string resource, which maps to StringUtils.getString. Once all callers move, the H0_2 import should go wherever it appears, and any remaining use still needs a check. TextUtils is also imported in this file, but I keep StringUtils to match the sibling view models. A test should pin down that a null or empty originChannel returns without copying, and that an empty selection returns too.